The image helper class is hard to read and use. The three-argument variant of the URL loader is called `setImgUrla`, which looks like a typo and says nothing about what sets it apart from `setImgUrl`. Callers who want a custom error drawable have to find and use that odd name. Some locals are also misleading: a variable called `controller` actually holds a controller builder. I want the public method renamed to `setImgUrlWithScheme`, every call site updated, and the surrounding code tidied. The behaviour of image loading, GIF playback, blur and width-based resizing must stay exactly the same.

Right now `setImgUrl(imgView, url)` passes the URL and `R.drawable.libs_icon_img_error` on to `setImgUrla`. That method sends empty or null URLs to the loader as an empty string, so the placeholder still appears. Nothing in the name `setImgUrla` tells a reader this, and it reads like a slip of the keyboard. I'm renaming it to `setImgUrlWithScheme`. `setImgUrl` keeps its signature and still delegates with the same default error drawable, so its callers are not affected.

The rename changes a public static method. Every caller in the project that used `setImgUrla` directly has to move to the new name, or the build breaks. I could keep `setImgUrla` as a deprecated forwarding method. That would mean two names for one thing in a small utility class, so I'm doing a plain rename and updating the call sites in the other files. Before I finish, I still need to search the project for any leftover references, including in other modules.

The rest is readability work with no change in behaviour. In `setGifImgUrl` and `showUrlBlur`, the local typed as `PipelineDraweeControllerBuilder` becomes `controllerBuilder`. That keeps it distinct from the `DraweeController` it builds and from `draweeView.getController()`, which is passed to `setOldController`. The width-based resize helper currently stores its `BaseControllerListener` in a local and then returns it. I'll return the anonymous listener directly. It still captures `layoutParams` and `viewWidth` the same way.

In the height calculation I'm dropping the explicit `(float)` cast on `width`. The numerator is already cast to float, so the division stays floating-point and the truncation to int is unchanged. The product `viewWidth * height` is still worked out in int before that cast, which is the same as today. The early return when the image info is missing also stays as it is.

A test should check that `viewWidth` 300 with a 600x400 image still gives a height of 200. It should check that `setImgUrl` still routes through the renamed method with `libs_icon_img_error`, and that an empty URL still reaches the loader as "".